The host-app test that walks through verifying an Omani ID card skips the real camera path. It calls the scan's recognition handler directly, puts fake images straight into the session singleton, and then forces the document scan. As a result, nothing checks that CameraX binds the camera, that frames reach the SDK's analyzer, or that capturing the front and then the back moves the scan forward. The test should drive the card through the camera as a phone would, with real frames and the capture callback, side by side, before the chip is read.

Right now the camera step of the host-app test opens CameraXLiveActivity and takes its overlay manager's view model. It feeds a recognised MRZ into TextResultHandler, writes a full image and a crop image into SessionData by hand, and calls scanDocument(). That step proves the MRZ parsing and the hand-off to NfcActivity. It bypasses everything CameraX does and everything the capture callback does. The comment even says the camera gives no frames, so the front/back flow and the image storage done by the real capture path go untested at the host level.

The cause is that the test fakes the state the SDK should build itself. I want the SDK to build it: CameraX binds and creates the image analysis use case, a frame reaches the analyzer, and a captured picture goes to the SDK's ImageCaptureCallback. OCR is the only thing I still stub, because ML Kit can't run on the JVM. The CameraX activity test already uses this approach with CameraFrames.deliver and CameraFrames.picture, a ShadowYuvImage shadow and native graphics. I'll reuse those helpers here rather than invent a second path.

The camera has to look like one CameraX will accept. So I'll declare a FULL hardware level on the back camera and add a 320×240 output size to the three HAL formats next to 1280×720 and 640×480. CameraX binds on its own threads with timers posted to the main looper. So I'll wait, idling the main looper about 100 ms per try, until the overlay manager's private imageAnalysis field is non-null, read through ReflectionHelpers. The class gets ShadowYuvImage added to its shadows and GraphicsMode NATIVE, because frames need real pixels for conversion. A cardFrame helper makes a 1280×720 bitmap in the card's colour, in sensor orientation.

Then I loop over front and back. For each side, I deliver a frame to the analysis use case, invoke TextResultHandler with the MRZ lines, log what was read, and call ImageCaptureCallback(camera).onCaptureSuccess with a picture made from the frame. After the front, I wait until isBackSide is true and report the status text. That is the observable proof that the front capture moved the flow to the back side. The second capture should then start NfcActivity the way the direct scanDocument call did, and the existing NFC part continues unchanged. The SessionData import goes away, and the cardImage helper stays for its other uses.

Edge cases: imageAnalysis can still be null while binding is in progress, which is why it sits inside await and not a single read. The status text has to be read only once isBackSide flips, otherwise I would log the front prompt. The capture runs off the UI thread, so the await also gives the callback time to post its result. If ImageCapture's callback needs an analysed frame first, delivering the frame before each capture covers that.

The activity test gets a matching focused test. It initialises the SDK against the stub VerificationServer, captures front and back, and asserts the back-side prompt string, that NfcActivity is started next, and that the server received an upload for the FRONT_IMAGE artifact. That pins the behaviour in a unit-sized test, while the host-app test covers the full journey narrated through say().